The web-view fragments each refresh user state and listen for login updates in slightly different ways: CustomerFragment calls checkUserInfo while ProductsFragment calls refreshLoginState. Both should load user info the same way and observe login events through one consistent event-bus style, so the fragments behave alike and are easier to maintain.

Right now CustomerFragment calls UserUtils.checkUserInfo() when the user is logged in, and in onInitView it subscribes through EventBus.newBuilder(UserUpdateEvent::class), calling isLoginEvent() as a method to decide whether to clearFocus(). ProductsFragment does the same job but uses refreshLoginState() and takes a non-null View in onInitView. I am settling on one shape: both fragments call UserUtils.loadUserInfo(), subscribe via EventBus.observe(UserUpdateEvent::class), and read isLoginEvent as a property. I keep bindLifecycle(lifecycle) so each subscription still ends with the fragment's lifecycle.

This depends on other files. UserUtils has to provide loadUserInfo, EventBus has to provide observe, and UserUpdateEvent has to expose isLoginEvent as a property. The remaining callers of the old names probably need updating too, and that still needs a look. ProductsFragment's onInitView also moves to View? so it matches the signature CustomerFragment already uses. A test should confirm that a login UserUpdateEvent still clears focus and that a non-login event does not.